The work-number tab test in WorkPunchTest and the work-number punch test in EditPunchTest open with the same block. It logs Ben in, puts an "in" punch at 08:00 and a work-number punch at 09:00 on the server for a given day, and opens the main screen. The two copies can drift apart, so the shared setup should live in one place that both tests use.

Today workNumberRoleShowsTabsForAllPunchesSummaryAndWorkNumbers and workNumberPunchOpensOnlyWithItsRoleAndCannotBeEdited each call logIn for ben@testcompany.example. Each then calls serverHas twice, once for /api/incoming-punches with punch("b1", 501, …) and once for /api/incoming-worknumber-punch/list with a JSONObject for w1 / 1001 / 01:30:00 / amount 2, and then calls openMain. Both test classes extend PunchScreenTestBase, which already holds logIn-adjacent helpers like serverHas and punch. That makes the base class the natural home for a helper that takes the day and returns the WorkPunch screen. Each test keeps computing its own `yesterday` and passes it in, because the test still needs that date afterwards for tapDay.

The helper has to run in the same order as before: logIn first, then seed the server, then openMain with the Intent that logIn returned. Putting the setup in the base class means the base class has to import LocalTime. WorkPunchTest then no longer uses JSONObject, so I drop that import. I'll check whether it still needs Intent and LocalTime for other tests before touching those imports. EditPunchTest's imports need the same check. No new test is needed; both existing tests should keep passing unchanged, which shows the helper reproduces the old setup exactly.